Resetting EventBus's process-wide default only happens when the test application starts. After a D3000 test finishes, the default bus stays behind. Each of the logcat, firmware upgrade, remote and settings tests should clean it up in teardown. That way no test inherits a bus left over from an earlier one.

Right now the test `App.onCreate` uses reflection to null out `EventBus.defaultInstance` before calling `super.onCreate()`. That lets each new application install its own default bus. The reset only runs when an application is being created. When a test ends, its bus stays in that static field, probably with subscribers from the released controllers still registered, until the next `onCreate`. Cleanup therefore depends on the order of events and not on the end of the test.

I'm moving the reflective reset into a public static helper on `D3000TestSupport`. `onCreate` calls it, and so does each `@After` in D3000LogcatTest, D3000FirmwareUpgradeTest, D3000RemoteTest and D3000SettingsTest, after `releaseAll()`. Copying the reflection into four teardowns would spread the same reflective code across them. Keeping `IllegalStateException` as the wrapper means a missing field still fails loudly. In the firmware test the call sits outside the block that destroys the presenter, so it probably runs on every teardown. A test should check that `EventBus.getDefault()` returns a new instance after teardown.